For 123pan sources there is no way to recover a directory's context from the media already in the database. We need to look up, for a given source and remote parent folder id, the stored remote payload of one file under that folder. That way directory context can be rebuilt without listing the folder remotely again.

Today the DAO can rewrite a 123pan file's parent path and remote payload through updatePan123DirectoryContext, keyed by localPath and sourceId. It cannot read context back by remote parent. The remoteUrl column holds a JSON-ish payload that embeds "parentFileId":"…". That embedded field is the only link from a stored row to its remote folder, so a lookup has to match against it. I'll add a suspend query on MediaDao. It filters by sourceId and applies a LIKE pattern built by concatenating the quoted key with the bound parentFileId. It uses LIMIT 1 and returns the nullable remoteUrl. The generated implementation runs it read-only through performSuspending, binds both arguments, returns null when there is no row or the value is NULL, and always closes the statement.

The match depends on how the payload is serialized. If the writer adds whitespace after the colon, or stores the id unquoted, nothing will match, so I need to check the serializer. An id containing % or _ would act as a wildcard. Tests should check that a row in the right folder is found, that a sibling folder or another sourceId is ignored, and that null is returned when nothing matches.